When the batch/serial selection dialog changes item selection flags itself, for example after a search assigns quantity, the displayed selected count is not refreshed. A tap on a row does refresh it. The dialog's count should stay in step however the selection changes.

In SerialRecyclerAdapter, updateNumOfSelectedItems recounts numOfSelectedItems by walking the items. Its doc comment says it does the same recount as calculateNumOfSelectedItems but returns nothing. The dialog calls it after setting selection flags directly. The tap path, by contrast, probably reports through listener.updated. So after a dialog-driven change, the field is correct but whatever the listener drives, such as the quantityAssigned text, stays stale until the next tap.

The simplest fix is to call listener.updated(numOfSelectedItems) at the end of updateNumOfSelectedItems. That way every caller gets the same notification a tap gives, and no caller has to remember to do it. I'll update the doc comment to match. I still need to check that the listener is never null when this runs, and that a dialog calling updated won't loop back into another recount.

A test should search in the batch dialog and then assert that quantityAssigned reads "1" without any tap.